The audit-material screen no longer lines up with the rest of the app. The shared base screen and the other screens now use one set of names for the layout-setup and back-navigation hooks. This screen still overrides the old names, so its setup and back handling are no longer hooked in. It also calls a grade picker through opaque names, an old picture-helper class and an old number-parsing helper. The screen should build and behave as before, using the same names as everywhere else, so it stays readable and consistent with its siblings.

Today this activity overrides `initView(String, Boolean, int, int)` and `onBackAction()`, both marked `@Override`. `CLBaseWebViewActivity` extends `CLBaseActivity` and overrides `initLayout` with a call to `super.initLayout`, so the base class now exposes `initLayout`. The sibling screens also go through `goBack()`, which is probably declared there too. That means this file's overrides no longer match anything in the base class. With `@Override` they fail to compile. Without it, the layout would silently never be set up. So the main job is to rename them to `initLayout` and `goBack`, keep the same arguments passed to super (title string, `true`, `personal_data_activity_2`, `audit_title`), and keep the view lookups that follow.

The grade picker is the other eyesore. It is typed as `com.bigkoo.pickerview.a_2`, and every call is an unclear one-letter name: `d()`, several overloads of `a(...)`, and a listener type `a_3` with a method `a(int,int,int)`. `TimePickerView` from the same package is already used elsewhere under a readable name. I'll switch this screen to `OptionsPickerView` with `setTitle`, `setPicker`, `setSelectOptions`, `setOnoptionsSelectListener` and `show`, and make the listener's callback `onOptionsSelect`. I'll keep the mapping exact. The first `a(String)` sets the title, `a(ArrayList)` sets the items, `a(0)` preselects index 0, and `d()` shows the picker. The lazy path matters: on a second call, an existing picker is just shown again and not rebuilt. Inside the callback, `options1` still indexes `gradeOptions` and writes to `gradeView`.

Picture handling moves from `PictureManager` to `PictureSelector`, the class the personal-data and web-view screens already import. `release(this)` is called in two places, `onDestroy` and the success branch of the submit event just before opening the authentication-processing screen. Both have to move together, or one path leaks the old instance. The number helper goes from `NumberUtils.toDouble` to `parseDouble`, matching the `toInt` to `parseInt` rename on the personal-data screen.

I considered leaving thin compatibility aliases in the base class under the old names instead of touching every screen. But the other screens have already moved to `initLayout` and `goBack`, and three different old spellings (`initView`, `initContentView`, `initViews`) were exactly the problem. Aliases would bring that back. Renaming at the call sites is cleaner.

There are edge cases to watch. The progress handler turns `msg.obj` into a string, parses it to a double and truncates to int, so 42.7 shows as 42. I still need to check that `parseDouble` matches the old helper on bad input, probably by returning 0 and not throwing. `onCreate` reads `certificate_data` from the bundle before `super.onCreate` because the layout hook dereferences `certificateRequest`. The comment there has to name `initLayout` now, and the ordering must stay. `goBack` here only delegates to super, so back navigation should be unchanged. The processing screen overrides its own `goBack` to go home.

For testing, the first check is that the project compiles with these overrides. After that, a check that opening the screen actually runs `initLayout`: the title is set and the full-name, gender and region views are found, with a certificate bundle present. Then the picker should open preselected at index 0, reopen without rebuilding, and set `gradeView` to the chosen grade. A progress message of 42.7 should give a bar value of 42. Release should happen on both destroy and successful submit.